The alarm list and alarm edit screens share a Bundle key and three action-type strings ("key_clock_alarm", "action_type_add", "action_type_edit", "action_type_delete"). Each screen types these out on its own. If one side is misspelled or renamed, the list silently stops updating after an add, edit or delete, and nothing fails at compile time. Both sides should refer to one shared definition in the plugin library so they cannot drift apart.

In ClockAlarmFragment, modifyAlarm puts the AlarmModel into a Bundle under the literal "key_clock_alarm" and starts ClockAlarmEditFragment. The edit fragment's init reads the same literal back, and a null result there means add mode. When the edit finishes, it calls setResult with "action_type_add", "action_type_edit" or "action_type_delete". The list fragment compares the incoming actionType against those same literals to decide whether to append, remove by id, or copy fields onto the matching entries. The whole contract lives in duplicated string literals, so a typo on either side makes the branch quietly not match.

I'll point both fragments at constants in com.zenlevik.pluginlib.Constant: KEY_CLOCK_ALARM, ACTION_TYPE_ADD, ACTION_TYPE_EDIT and ACTION_TYPE_DELETE. A private constant in one class would still leave the other side able to diverge. A shared library class also lets PushReceiver use KEY_PACKAGE_NAME, and nearby cleanups follow the same idea: Activity.RESULT_OK instead of -1, and named control codes in AudioController. The constant values need a check to make sure they equal the old literals, so nothing that sends or receives these values elsewhere breaks. I'll leave the surrounding logic alone, including the delete loop that assumes the id is present.

A test should open the edit screen from the list and do an add, an edit and a delete. It should check that the list grows, updates in place and shrinks each time. It should also confirm that opening the editor with no alarm still gives add mode.